When a source input's render finishes, the pipeline cannot take that input again, because it is still in the render map and gets skipped. Also, once the main (root) input's render has finished, no later input ever becomes the main one, so output stops flowing to the merge filter. Re-adding an input whose render has finished should give it a fresh render, and the next input added after the main render finishes should take over as main.

Today addSourceRenderer returns early whenever mRenders already holds the input, even when that render is finished. It appends the input to mSourceInputs on every call that gets past that check. It only wires a render to mergeManagerFilter when mRootInput is null. So a finished root stays root forever, and a finished input cannot be re-added. I'll skip only when an existing render is not finished. I'll add to mSourceInputs only when the input is missing, so a re-add doesn't duplicate it. Before putting the new render into the map, I fetch the current root via getRootRender, because the put may overwrite the root's own entry.

If there is no root, or the root is finished, the new render becomes root. The old root must then be detached from mergeManagerFilter and from mSelectFilter when that exists. The new render is attached to both, so nothing stays wired to a dead render. I still need to check that getRootRender resolves through mRootInput. A test should cover three cases: re-adding an input after its render finishes creates a new render, adding while a live render exists is a no-op, and a finished root hands over the merge and select targets to the next input.